When the saved live TV list can't be turned into a channel pager, for example because an error body was stored as the cache, the Live TV screen hides its progress bar as if the cache had worked. The fresh server list that arrives next is then only saved, never shown, so the user stays on an empty screen for that session. Separately, any channel name or link that happens to contain the text "null" gets that text replaced with "-". Live TV should show the server's channels whenever the cache fails, and real names and links should stay intact.

On start, when a cached "LiveTvJSON" exists, the fragment replays it through onTaskComplete with a tag whose fromWebservice is false, then hides pblivetvmain unconditionally. The network tag is marked fromWebservice whenever the progress bar is not visible. onTaskComplete only parses and builds the pager for tags that are not fromWebservice, so the network answer is just saved. If the cached text is not a JSON array, parsing probably throws into the catch, viewPager never gets an adapter, and nothing rebuilds it in that session. My fix keys the progress bar on the actual outcome. After the replay I leave pblivetvmain visible when viewPager.getAdapter() is null. The existing visibility check then keeps the network tag false, and the response builds the pager. I prefer this to adding a separate flag or clearing the cache, because the progress bar is already the signal that drives the tag. It also means the user sees a loading state rather than a blank page.

The null handling is a blunt result.replaceAll("null", "-"). It rewrites every occurrence, including inside names and stream links. I'm narrowing it to JSON null values only: a colon, optional whitespace, null, and then a comma or closing brace. That becomes the quoted string "-". getString still sees "-" for real nulls, and text that merely contains null is left alone. A bare null inside an array would not match, which probably does not occur in these responses. The same replacement appears twice in this file, in both parsing paths, and both need it. The radio and favourites fragments use the same pattern and should get the same treatment. The radio "-" check should still work, since a null name still becomes "-".

A test should save a non-JSON error body as "LiveTvJSON", launch the home activity, and wait for viewPager to get an adapter. It should then assert that the channels come from the server. Ideally another case checks that a name containing "null" survives unchanged.